The tab host views build their adapters with throwaway locals. The adapter and the tab button are stored in variables that are returned at once, so an otherwise unused Button import has to stay. This clutter makes the tab-host classes noisier to read and maintain. The code should be tidied so it returns those values directly, with no change in behaviour.

In MapSearchTabHost, createAdapter builds an anonymous TabAdapter from createTabs(), stores it in a local, and returns it. Inside getTabButtonView, the title is chosen per tab, createButtonTab(title) goes into a Button local, and that local is returned. Neither local does anything, and the Button local is the only reason android.widget.Button is imported. The other tab host views (espionage, bookmarks, spy report, simulator, move army) follow the same pattern, so I'll clean them up consistently.

I'll return the anonymous adapter and the createButtonTab result directly and drop the Button import. The method still declares View as its return type, so returning createButtonTab's result works as long as that result is a View, which the current assignment to Button implies. The title selection, including the scouting branch, stays the same. No test is needed beyond confirming it compiles and that the tab titles still appear as before.